The contact row composables call ContactLayout with argument names that no longer line up with one another, or with its parameters. Every row, ImageContactRow included, should use the same names for title, description, start icon, end icon, background colour and padding, so that the rows compile and read alike.

ImageContactRow currently passes titleView, descriptionView, imageView, trailingView and containerColor to ContactLayout, while contentPadding and padding already use the plainer names. The sibling rows drift in the same way: image, contactImage and descriptionText, plus padding pairs such as internalPaddingValues and externalPaddingValues. The shared layout's parameters now read title, description, startIcon, endIcon and backgroundColor, so I rename the named arguments here to match. That keeps ImageContactRow in line with LoadingContactRow, StackedContactRow and ContactRow. I rename at the call site and leave the layout alone, because the other rows are moving toward these same names.

Behaviour must stay the same. The title and description slots still emit nothing when their values are null, and endIcon is still passed through unchanged, so null still means no trailing view. The image slot still wraps IconContactImage. Any other caller of ContactLayout probably needs the same renames, and that still needs a check. The build is the main test. A UI test could also confirm that the null title, description and end-icon cases render as before.